Several Robolectric tests need a PKCS#12 key file that stands in for one a user picks, and each keeps its own copy of the code that makes it. SignatureSelectorFragmentDialogTest and AttachmentSignTest each hold a near-identical builder and their own "key-password" constant. FileViewActivityTest reaches into AttachmentSignTest to borrow its builder and password, which couples one test class to another. I want one shared way for tests to get such a key file, with the subject name chosen by the caller and one known password. The behaviour of every test should stay as it is.

Today SignatureSelectorFragmentDialogTest has a private static keyFile() and a private PASSWORD of "key-password". keyFile() generates a 2048-bit RSA pair and builds a self-signed certificate with Kalkan's X509V3CertificateGenerator. Both issuer and subject are "CN=Decision Signer", and the validity runs from a minute ago to a day ahead. The method puts the key under alias "signer" in a KALKAN PKCS12 store and writes it to a file named signer.p12 in a fresh temp directory. AttachmentSignTest has the same method, public, with "CN=Attachment Signer" as the only difference. FileViewActivityTest calls AttachmentSignTest.keyFile() and AttachmentSignTest.PASSWORD directly.

So the builder exists twice, and a third class treats one test as a utility library. Any change to how key files are made, such as the algorithm, the validity window, or the file name the UI checks for ("signer.p12"), has to be made in two places. It also has to stay in step with the password constant in each place.

AppTestSupport is already the shared helper every one of these tests imports, for nextStarted, waitFor and similar calls. That makes it the natural home, rather than a new helper class or FileViewActivityTest keeping its import of AttachmentSignTest. I move the builder there as a public static keyFile(String subject). The subject is the one thing that differs between the two copies, so it becomes the parameter, and the rest of the body stays as it is. Next to it goes one public password constant, KEY_PASSWORD, with the value "key-password". I document that keyFile writes files protected by that password, so callers know what to type into etPassword or pass to acceptAndSign. The AppTestSupport class comment describes it as helping tests that go past the login screen. Key-file generation is a looser fit for that, but it is still shared test setup, so I accept it.

The callers are easy to switch. SignatureSelectorFragmentDialogTest passes "CN=Decision Signer", and AttachmentSignTest and FileViewActivityTest pass "CN=Attachment Signer", so each keeps the certificate subject it has today. Each class then drops its own PASSWORD and keyFile, and the imports that only those methods used go with them. That means FileOutputStream, BigInteger, KeyPair, KeyPairGenerator, KeyStore, X509Certificate, Date, X509Name and X509V3CertificateGenerator. Certificate stays in SignatureSelectorFragmentDialogTest because other code in that class probably still uses it, and I need to check before removing it. AttachmentSignTest loses it. KalkanProvider and Security stay because the tests still register the provider. FileViewActivityTest no longer imports AttachmentSignTest at all.

Edge cases are few. The helper calls KeyPairGenerator.getInstance and uses the "KALKAN" provider, so it still depends on each calling test having registered KalkanProvider first. The callers already do this today, so moving the code changes nothing there. The file name stays signer.p12, so the waits on tvSelectedFile keep matching. The other password, "key123", in the SignatureSelectorFragmentDialogTest case against the stub key is unrelated and stays.

No new test is needed. The existing signing tests in the three classes are the check, and they should pass unchanged. They confirm that the picked file shows as "signer.p12", that KEY_PASSWORD unlocks it, and that a digital sign id comes back. The certificate dialog in SignatureSelectorFragmentDialogTest should also still show the Decision Signer subject.